The domain mappers are out of step with the renamed model fields. SubUserModel and UserUiModel now call the avatar field avatarSrc and the sub-user list subusers. The avatar bottom-sheet model calls its image field imgUrl. The age-range conversion should read as an extension on the nullable raw value. Until this lines up, the mapping layer does not compile.

Subuser?.toModel builds a SubUserModel and passes avatarUrl from avatar?.src. It calls AgeRangeType.toAgeRangeType(this?.ageRange) as a companion function. The model and enum side is being renamed. That side probably now exposes toAgeRangeType as a companion extension on the nullable string. So I import AgeRangeType.Companion.toAgeRangeType and call this?.ageRange.toAgeRangeType(). I need to check that the extension still handles a null receiver the same way the old function did, since a null Subuser or a missing ageRange must map to the same default as before. I also rename the argument to avatarSrc. The fallbacks stay the same: an empty string and avatarId falling back to avatar?.id and then 0.

The sibling mappers need matching fixes. AvatarBottomSheetModel takes imgUrl, and UserUiModel takes avatarSrc and subusers. Other call sites that read avatarUrl or subUsers probably also need updating. A test should check that a null Subuser maps to all defaults, and that avatarSrc and the age range carry through unchanged.